When the fragment listing followed users is recreated by the system, for example after process death, it forgets which tab and search keyword it was showing. It then falls back to tab 0 with an empty keyword. The fragment should keep its list type and keyword across recreation.

MyAttentionUserFgt takes listType and keyword as constructor parameters, and before the first load it copies them into viewModel.keyword and viewModel.tabType, using "" and 0 when they are null. When Android restores the fragment, it builds it again through a no-argument path. Both parameters are probably null then, so the restored fragment loses its tab and query. Android carries the arguments Bundle across recreation, so I need to save the values there as well.

I'll add an init block that writes listType and keyword into arguments when either one is non-null. Then the view-model setup reads each value in order: the constructor value first, then the arguments, then the old default. I'm keeping the constructor so existing callers don't have to change. I only write the Bundle when there is something to store, so I don't replace arguments with an empty one. A test should recreate the fragment and check that tabType and keyword survive. It should also check that the defaults still hold when nothing was passed.